The puzzle-category screens are hard to read because their local variables have throwaway names. In the third category screen they are called `ar7`, `ar8`, `temp`, `temp1` and `temp2`, and the sibling screens have `arr`, `i` and `requestSelection_HOME`. A reader has to trace each one to learn that it is an ad request, a storage path, the level/count pair read back from the save file, or the JSON text about to be written. The names should say what each value holds, and the same idea should carry the same name across the sibling screens. Behaviour must not change at all.

In this activity's setup, two `AdRequest` objects are built. One goes to the interstitial and one to the banner, and they are named `ar7` and `ar8`. The numbers look like leftovers of a running count and say nothing about which ad each request serves. In `gameStatesFileExists`, `temp1` and `temp2` hold the directory paths returned by `path(...)` for the first two entries of `puzzleCategories3`. Each path is combined with ".data3.txt" to build a `File`. The method returns true when both files exist.

Further down, `temp` is an `int[]` filled by `readFromFile3()`. The existing comment says it holds {level, puzzle count}. The level is taken only when both values are greater than zero and the count equals `totalNumOfPuzzles`. Otherwise `Level3` falls back to the "Brojac" preference. Near the end of the file, a second variable also called `temp` holds `jArray.toString()` just before the `PrintWriter` writes it to ".data3.txt". So a single name covers two unrelated things in one class, and that is the main readability problem.

I'll rename rather than restructure. The code could suggest pulling the two path-building blocks into a small helper, or sharing the read-and-validate logic with the other category screens. Either one changes structure that other files may rely on, though, and it goes beyond the goal. Renaming keeps every expression, comparison and call exactly as it is. The new names are `adInter` for the interstitial request and `adRequest` for the banner, `path1`/`path2` for the directories, `levelData` for the pair read from file, and `contents` for the serialized JSON. I want `levelData` in particular to be the same name used in the first and second category screens. Those have the same `readFromFile`/`readFromFile2` check with `i` and `arr`, so they get the same rename. `adRequest` likewise replaces `requestSelection_HOME` in the puzzle-completed screen. The `puzzleGameState` rename in the first category screen's click handler belongs to the same cleanup.

Now the edge cases I need to check. `contents` must not shadow a field. `path1`/`path2` must not collide with the method `path(...)` or with the `path` variable used later when writing. The existing `path` is a separate local in another method, and a local named `path1` doesn't conflict with a method call in Java, so that holds. `levelData` in the reading method is declared in the outer scope before the try block, and I'll keep that placement so the declaration-before-assignment flow stays the same. The comparisons stay identical: `> 0` on both elements and `==` against `totalNumOfPuzzles`. Comments that mention the pair and "level+count" remain accurate.

Other places need the same treatment: the sibling activities, plus probably a few further files with similar ad-request and temp naming. I'll search for leftover `ar`-numbered requests so the naming ends up consistent rather than half-done.

No logic changes, so I don't need any new tests. The checks are that the project compiles and that behaviour matches. If there is a test around level restoration, it should still pin the conditions. A stored pair with a positive level and a count equal to `totalNumOfPuzzles` sets `Level3`. A mismatched count, or any non-positive value, falls back to the preference. `gameStatesFileExists` is true only when both ".data3.txt" files exist.